The SDK's configuration singleton is now named `EvdavanConfig` in `com.evdavan.sdk`, but the facial terms dialog still imports and calls the old `SdkConfig`. It should use the new name so the module compiles and the dialog keeps honoring the full-screen setting.

Right now `FacialTermsDialog.onCreateView` fits the dialog with `ScreenUtil.fitDialog`. It then asks `SdkConfig.getInstance().isFullScreen(context)` whether to hide the system bars on the dialog window, and only after that inflates `lib_dialog_facial_terms`. The config class is being renamed to `EvdavanConfig` across the SDK, and `BaseLoginPage` is being updated the same way. Once that happens, this import no longer resolves. All I need is to switch the import and the single call site to `EvdavanConfig`. The behaviour stays the same: same singleton accessor, same `isFullScreen(context)` check, same order of operations.

I'm not adding a compatibility alias for the old class, because callers are being moved directly. Other references to `SdkConfig` elsewhere in the project probably still need a look so the build stays clean. A test should confirm that the system bars are hidden on the dialog window only when full-screen is enabled, and that inflation still happens after that check.